StrokeTextView relies on helpers with unclear names: a single-letter null-check class whose methods are called e, d and b, and a styleable array reached through an ad-hoc Styleables holder. That makes the view hard to read and maintain. The other classes in the same package set are being moved to the standard Kotlin runtime null checks and the app's generated resource class. This view should do the same. Its behaviour must not change: it still reads the stroke attributes from XML, falls back to its defaults, and draws the outline over the fill.

Right now the view checks context, join and canvas with g_2.e(name, value), checks the obtainStyledAttributes result with g_2.d(message, value), and checks the resolved join with g_2.b(value). It reads attributes from Styleables.strokeTextView. Nobody can tell what g_2 does without opening it, and the same pattern is being replaced elsewhere: ActionClickListener, CustomViewPager and PermissionClickListener are moving to kotlin.jvm.internal.Intrinsics. This file should match them so the project uses one set of checks. I'm not keeping a thin wrapper around g_2, because that would keep the unclear name alive. Calling the standard Intrinsics methods directly reads clearly at once.

The mapping needs care because the argument order flips. g_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. The same holds for g_2.d versus checkNotNullExpressionValue. I'll keep every message string exactly as it is: "context", "join", "canvas" and "obtainStyledAttributes(...)". That way any failure still reports the same text. The attribute source moves to R.styleable.StrokeTextView from the app's R class. The parsing code reads attributes by raw index, with index 1 being the stroke color that gates everything, so I still need to check that the declared styleable lists its attributes in the order the code expects. The hasValue(1) guard, the ROUND fallback for the join and applyStrokeStyle all stay as they are. onDraw changes only in its null check.

A test should inflate the view from XML with the stroke color, width and join set, and confirm that strokeColor, strokeWidth and strokeJoin pick them up. A second case should inflate it without a stroke color and confirm the defaults remain, including strokeColor of -1. A null canvas or null join should still fail with the parameter name in the message. The module also needs to compile against R.styleable.StrokeTextView.